The "get code" button on the Lecheng login screen counts down one second lower than the time that has actually passed: 30 seconds in, it shows 29 instead of 30. The label should match the real remaining count so users aren't misled about when they can request another code.

In the handler's case 7, each tick runs while sec is above 2. It decrements sec, schedules the next message 1000 ms later, and formats R.string.sec with sec-1. So the number on screen is always one below the counter that drives the timing. Starting from 60, after 30 ticks sec is 30 but the label reads 29. The cause is the extra subtraction in the text, not the counter.

I could shift the decrement or the sec > 2 threshold instead, but that would change how many ticks run before the button's text, background and enabled state are restored. The comment puts that at 59 ticks from 60, and I want to keep it. So I'll format with sec itself and update the comment so it no longer says sec-1 is shown. The test should check that the label reads "30秒后重新获取" after idling 30 seconds, and that the button is enabled again 29 seconds later, confirming the re-enable timing stays the same.